The editor tests currently start screens directly by building the activity with hand-made intents and extras, such as a SelectionPhotoActivity intent carrying EXTRA_FROM_PHOTO. Real users never get there that way. They come from the app's start, through the home hub, and tap its tools menu or tiles. The tests should reach each screen along that real path, so they break when the home hub's wiring changes and stop passing against intents the app never sends.

Right now editorWithPickedPhoto builds SelectionPhotoActivity from an Intent I assemble by hand with "EXTRA_FROM_PHOTO" set to true. It then answers the pick and follows into PhotoEditorActivity. That proves the selection screen behaves when given that extra. It does not prove the home hub sends it. The frame tests have the same gap, building SelectionFrameActivity with EXTRA_FROM_FRAME or EXTRA_FROM_OFFLINE. I want one shared helper in the driver. It starts from AppStart.home() to get the MainActivity, taps the given view ids in order, and then builds the requested activity from the intent that main actually started, using the existing started(main, cls) helper. I take varargs ids because some routes are a single tile, like the photo frame or cut editor. Others go through the floating action button and then a menu command. The editor path becomes ivFloatAction followed by command_editor. The helper should keep the controller so callers can pause and resume it.

One thing to check is click debouncing on the home hub. The splash helper idles the main looper for 500 ms before each click for exactly that reason, so I probably need the same idling inside tap, or consecutive taps may be dropped. Beyond that, each test should fail loudly if the expected activity is not started. They should then assert against the intent main produced, not one I made up.